The permission-check tests never cover the case where the system cancels the runtime permission request and hands back empty results, as Android can do. A cancelled request grants nothing, so the app should behave as it does after a denial: it must not go on to its main screen, and it should show the close dialog that says "The app cannot run without these permissions." and close when the user confirms. I want a test that pins this down, so the splash flow cannot start treating empty results as a success without anyone noticing.

The `answer` helper in `PermissionCheckTest` stands in for the system permission prompt. It waits for the activity's next permission request, asserts that the requested permissions match `asked`, grants each one whose result is `PERMISSION_GRANTED`, and calls `onRequestPermissionsResult` with `asked` and `results`. It assumes `results` is as long as `asked`, because its loop runs over `asked.length`. If I pass `new int[0]` to simulate a cancelled request, `results[i]` throws right away. The helper also always passes the full `asked` array back, but on cancellation Android delivers empty arrays for both permissions and results.

Rather than write a separate helper for the cancel case, I'll make `answer` handle it. The loop will run over `results.length`, so an empty array grants nothing. When `results` is empty the permissions array passed to the callback will also be empty, which matches what the platform sends. The assertion that the request asked for `asked` stays in place, because the app did make that request. I'll add a note to the helper's Javadoc that no results means a cancelled request. Every existing caller passes as many results as permissions, so their behaviour does not change.

The new test turns off the permission info screen, launches the splash activity, answers the `CRITICAL` request with no results, and waits for a dialog. It checks two things. The first is that the app never starts `MainActivity`. A small `startedMain` helper drains the Robolectric started-activity queue and resolves each intent by class name. I call it inside the wait loop, so an early start fails the test at once instead of the test simply timing out. The second is that `ShadowDialog.getLatestDialog()` is showing. After that the test checks that the dialog's text includes "The app cannot run without these permissions.", taps the positive button, and waits on the existing `closed()` callable, the same way the denial test ends.

This needs `assertFalse` and `ShadowDialog` imported. `startedMain` also uses `Application`, `Intent`, `ResolveInfo` and `MainActivity`, which I still need to check are imported in this file. Because `getNextStartedActivity` consumes the queue, the helper means "since the last look", and I'll say so in its doc. One thing the test has to pin down is that the app does not treat an empty results array as "nothing denied" and carry on. That is the likely bug a loop over the results would hide, so this test guards against it.